The RMA number link extends the generic FBLink and keeps its own id and client module, because the order-number link base could not accept our module type. Make RMALink behave like a proper order-number link, consistent with PO and receiving links.

Today RMALink extends FBLink and calls super(rmaNum, "") with an empty URL. It then stores id and clientModule in its own private final fields. The comment explains why: FBLinkOrderNumber took the other ClientModule type, which no module implements. That reason appears to no longer hold. I'm changing PO and receiving links the same way, so FBLinkOrderNumber presumably now accepts com.peldatec.client.modules.ClientModule. I still need to confirm that signature before relying on it.

So RMALink should extend FBLinkOrderNumber and pass rmaNum, id and clientModule to its constructor. That lets me drop the duplicate fields and the stale comment. I keep setText(rmaNum) and setUrl("RMA Number: " + rmaNum) as they are. Anything later in the class that reads id or clientModule must now use whatever the base class exposes, and I need to check that access. A test should build an RMALink and assert its text, its URL string, and that opening it routes to the RMA module with the given id.